The comments in the smart-tolling history tests carry scenario codes such as "S9" and "S6". These labels point to numbering that readers of the test code do not have. They should be dropped so each comment stands on its own and just describes the behaviour under test.

Right now the comments on listsPaymentsAndPrintsTheTickedOnes and scrollingDownAddsTheNextPage start with "S9:". The note about the item being paid by the postpaid card ends with "(S6)". These tags probably come from an outside scenario list, and someone reading the test has no way to look them up. The prose after each tag already says what is being checked, so removing the tags loses nothing. I could instead explain what S9 and S6 mean, but that would make the tests depend on a document that can drift out of date. Deleting the tags is simpler and has no effect at runtime.

The same tags probably appear in other test classes. I still need to search for them and strip them in the same way so the style stays consistent. Only comments change, so there is nothing new to test. The existing tests just need to keep compiling and passing as before.